RxActionRunner implements the RxJava library's CompletableOnSubscribe directly. Other callback classes in the project are moving off library interfaces onto the project's own equivalents. This class should do the same, so it stays consistent with them and keeps working wherever those interfaces are now expected.

Today RxActionRunner declares CompletableOnSubscribe and overrides subscribe(CompletableEmitter), dispatching on type. Per its doc comment, one value acts on the FirebaseAuth in first, and any other value sends a password-reset email to the address in second. The neighbouring classes are being switched the same way: TaskCallback, DataTask and PurchaseHandler move from CompletableOnSubscribe to jd.d_2, and the listener classes move from OnCompleteListener to s7.d_2. RxActionRunner should also implement jd.d_2. Otherwise callers that now expect jd.d_2 will not accept it. Its names are unclear, but it is the type the sibling classes use in CompletableOnSubscribe's place.

I keep the subscribe(CompletableEmitter) signature and body unchanged. I annotate @Override with the interface it now satisfies, and I drop the unused CompletableOnSubscribe import. This probably relies on jd.d_2 declaring subscribe with a CompletableEmitter parameter, which still needs a check. The call sites that build RxActionRunner into a Completable also need a look to confirm they accept jd.d_2. A test should check that both type branches still complete or error the emitter as before.